In PurchaseTest, the check that the payment sheet closes after tapping the pay button is written as a true-assertion on a negated value. If it fails, the message does not say what was expected. The check should state directly that the sheet is no longer showing, so failures are easier to read.

PurchaseTest opens the payment sheet and confirms the button reads the WeChat price. It then picks the Alipay item and clicks op_button. After that it checks that the sheet has closed with assertTrue(!sheet.isShowing), then checks that the window alpha is back to 1f. The check is correct but indirect: the negation hides the intent, and a failure only reports an expected-true result rather than naming the value that should have been false.

I am switching to assertFalse(sheet.isShowing), which means importing org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue stays imported, since other checks in the file probably still use it. The behaviour under test does not change. It is still that the sheet is dismissed after the button click and the alpha is restored before the order request to /api/pay/order is awaited. Because the meaning is identical, this needs no new test case. No other files change alongside this, so there is nothing else to look at for this test.